On the job training tasks screen, the "empty" placeholder sometimes appears on top of a loaded task list. Whether it shows seems to depend on which update lands last, so the same data can look empty one time and fine the next. When the user leaves the screen and comes back (for example through the back stack), reactions to the same event appear to fire more than once, such as repeated network error messages. The placeholder should appear only when there really are no tasks to show, and each event should be handled once per visible screen.

The fragment wires up a long run of LiveData observers: result, the static JobTrainingViewModel.reloadSignal, loading, surveyText, resourcesText, gradesText, savedProgress, comments, step, report, rating, schedules, sessions, feedback, currentUser and trainingPlans. Every one is registered with the fragment itself as the lifecycle owner. Most of the callbacks touch views or view-bound adapters: loadingBar, rootLayout, emptyState, recyclerView, taskAdapter and myTasksAdapter. The loading observer shows emptyState whenever loading turns false, regardless of whether a list is on screen.

The empty-state problem is already described in the existing comment. emptyState is hidden while loading and shown afterwards without regard to showTaskList, so the final state depends on which observer runs last. If showTaskList makes the recycler visible and the loading observer runs after it, the placeholder covers a real list.

The duplicate handling comes from the owner choice. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. If this setup runs each time the view is created, which is probably the case given it references view fields, then observers bound to the fragment are never removed on view destruction. Each return adds another set. Old observers keep references to the old views, and every emission runs every copy. The reloadSignal case shows this most clearly: it is a static LiveData, so it outlives any single view, and each stale observer calls PelviriaUtils.showNetworkError again. The standard fix is to bind all of these to getViewLifecycleOwner(), so they are removed when the view goes away and re-added with the new one. I am switching every observer in this block, not just the visibly broken ones, because most of them touch view state and mixing owners would be confusing.

For the empty state, one option is to drop emptyState handling from the loading observer entirely and leave it to showTaskList. That would leave the placeholder hidden forever in cases where no list is shown, unless showTaskList or another path explicitly shows it, and I have not confirmed that it does. Another option is a combined MediatorLiveData, but that is a heavier change to the view model. The smallest correct change is for the loading observer to show emptyState only if loading is false and recyclerView is not currently VISIBLE. I will update the comment to say that.

There is a caveat. This check reads recyclerView's visibility at the moment loading flips. If loading becomes false before result has been delivered and the list made visible, the placeholder can still appear briefly. Whether showTaskList then hides emptyState needs a look, because that path must close the gap. Since result is registered before loading and both are view-owner-bound, delivery order on restart follows registration order. Still, posts from the view model can arrive in either order, so I should verify that showTaskList hides the placeholder when it reveals the list. On view recreation, LiveData redelivers the last values to the fresh observers, which is the desired repopulation. I also need to check that savedProgress and the other one-shot values are cleared as the comments claim, or they would re-fire once per new view.

Tests should cover three things. First, after a non-empty result and loading=false, in either order, emptyState is GONE and the recycler is visible. Second, with an empty result, the placeholder is visible after loading ends. Third, after destroying and recreating the fragment's view, a single reloadSignal emission produces one error, not two.